The data range mode stored on image information is compared against bare integers (0, 1, 2) throughout the math-function code, the file readers, the math equation panel and the window setup. A reader has to remember or find out that 0 means automatic, 1 means manual and 2 means the default range, and comments in several places restate this by hand. I want these checks and assignments to name the mode they mean, with the same meaning as today, so the code reads clearly and future edits cannot mix up the modes.

In this math-function class there are two near-identical blocks that decide ranges. Each first reads getDataRange and, when it is 0, widens lowRange and highRange to minus and plus Float.MAX_VALUE so that only an infinity can fall outside them. Each then computes minValue and maxValue. On 0 it scans the image for the actual extremes and falls back to 100.0f when nothing set maxValue. On 1 it takes getLowValue and getHighValue. Otherwise it keeps the 0.0f and 100.0f defaults. The numbers 0 and 1 carry meaning that only the comments explain, and the same convention is repeated in the ODS6 and ODS7 readers, the math equation panel, ImageSourceInformation's default and ODSWindow.

My plan is to use named constants on ImageInformation: AUTO_RANGE, MANUAL_RANGE and DEFAULT_RANGE. The readers already branch on 2 for the default range, so all three modes need names. I put them on ImageInformation rather than on each caller because that class owns getDataRange and setDataRange, and every site already refers to it. The constants have to keep the values 0, 1 and 2. These values are probably serialized, since the classes involved are Externalizable, and the panel writes only 0 or 1. An enum would be cleaner, but it would change the int field and the stored form, so I keep plain ints. In this file I replace only the literals. The branch structure stays as it is, and so does the fallthrough, where a mode other than automatic or manual leaves the 0.0f and 100.0f defaults.

The remaining work is to make the same substitution at the other call sites and to check that nothing else still compares the data range to a bare number. A test should pin down that AUTO_RANGE, MANUAL_RANGE and DEFAULT_RANGE equal 0, 1 and 2. It should also check that a math image built with automatic range still gets the scanned min and max, and that manual range still returns the low and high values it was given.